Decoding the user_profile reply does not reliably fill in the profile fields whose JSON keys differ from the Kotlin property names, such as fav_store, fav_restaurant, birth_day, birth_month and birth_year. The same problem likely affects other response models that use the same annotation style. Every JSON key should map onto its property so that parsed profiles, comments and similar data are complete and correct.

Each constructor property of ResultUserProfile has its key mapping declared as @field:Json(name = "..."). That use-site target puts the annotation only on the backing Java field. With Moshi's Kotlin support, objects are probably built through the primary constructor, and the JSON name is read from the constructor parameter or the property, not from the field. If so, the mapping is ignored. Properties whose names already match their keys, like id or email, still work. But favStore, favRestaurant, birthDay, birthMonth and birthYear would look for keys that do not exist. Since they are non-null Strings, decoding would then fail or the value would be lost. I want to use plain @Json(name = ...) on every parameter. Kotlin applies that to the parameter, which is where the adapter probably looks. I'm changing every property, not only the mismatched ones, so the model stays uniform.

The same fix belongs in ResultHtml, ResultXML and ResultAddComment, because they use the same field target. Any new response models I add should use plain @Json from the start. I still need to check which adapter setup the Moshi builder uses, and whether any other model keeps @field:Json. A test should decode a sample user_profile JSON that includes fav_store and birth_day. It should assert that favStore and birthDay receive those values and that the nested capabilities object parses.